Distances to hospitals are computed in more than one place through an older common helper. The hospital list, its area ordering and the detail screen opened from the map should all take their distance from one shared calculation, so the figures users see always agree.

Today OurHospitalActivity, when a map hospital is tapped, stores the hospital in HospitalSession with a distance from DistanceUtils.calculateDistance, unboxing the hospital's latitude and longitude with doubleValue(). OurHospitalsAdapter.setHospitals uses the same helper to set each hospital's distance and the area's distance. For the area it takes the first hospital after sorting, substituting 0 for a null latitude or longitude. I want every caller on the shared DistanceCalculator.distanceKm, so a unit or formula change in one spot cannot make the list and the detail screen disagree. Keeping a thin wrapper in DistanceUtils would leave two entry points, so I am switching the call sites instead.

The arguments, their order and the null-to-0 fallback stay the same. Only the import, class name and method name change. Other users of DistanceUtils probably exist and still need a look before the old helper can go. A test should check that, for the same coordinates, the distance stored in the session for the detail screen equals what the adapter sets on that hospital. It should also check that areas still sort by the distance of their nearest hospital.